The storage-path settings and the video record type are being consolidated. The zip and bench directory names move under a single app configuration class, and the record type gets a new name. UnzipThread still builds its paths from the old storage config, so it needs to follow the new names and keep locating the archive and extracting to the same place.

UnzipThread works out two paths when an SD card is available. The archive folder comes from the external storage root plus StorageConfig.zipDirName, where it looks for VideoBench.zip. The extraction target comes from the same root plus StorageConfig.videoDirName. Without an SD card, both the archive and the target fall back to the app's files directory under /data/data. Other classes such as VideoFileScanTask and VideoTestClickListener are switching to AppConfig.zipDir and AppConfig.benchDir. If the old class goes away, this file stops compiling. Even if it stays, the unzip step would resolve folders separately from the scanner and the download check.

I only change the import and the two field references. I leave the path construction and the no-SD fallback as they are and don't pull them into a shared helper, so the change stays a rename. This assumes AppConfig.zipDir and benchDir hold the same values as the old fields, and that still needs a check. A test should confirm that, with an SD card present, the unzip reads from the same folder VideoTestClickListener checks for VideoBench.zip. It should also confirm it extracts into the folder VideoFileScanTask scans.